The finance date helper class is named DateUtils2, which says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name and update every caller, including the cash flow chart views, so the codebase reads clearly. Date formatting, parsing and comparisons must behave exactly as they do now.

CashFlowLinearChartView imports app.finance.util.DateUtils2 and calls DateUtils2.formatDate(item.getDate(), false) to label each month point along the bottom of the chart. The same class is used widely elsewhere: the bar chart view, the chart and transactions activities, TransactionSummary, DayRecord, ItemGroup, AlertsActivity and BudgetParser. Those callers use formatDate, format, formatDateTime, isEmptyDate, isSameDay, isSamePeriod, parseDate and parseDateTime. The "2" suffix hides what the class is for, so I am renaming it to FinanceDateUtils in the same package. It gets a prefixed name rather than plain DateUtils because a bare name is easy to confuse with other date utilities.

This is a pure rename. In this view only the import and the single formatDate call change, and the arguments stay the same. The class file itself has to be renamed too, and I still need to search for any remaining references, such as reflection or string uses. The check that matters is that everything compiles and that chart labels and activity titles come out identical to before.